The track screen splits a recorded route into short polyline pieces and colours each piece by its average speed. The class behind each piece is called a "legend", which suggests a colour key rather than a stretch of the route. Anyone reading the track-drawing code has to work out that a "legend" is really a route piece, and the local names built on it carry the same confusion. I'd like the class and the code that uses it to be named for what they are: coloured segments of the track. How the track is drawn should not change.

Today `drawTrack` walks the points of a `SegTrackDetailDataBean` and groups them into `SpeedColorLegend` objects. Each one owns a `RouteLine` and collects points with their speeds. When the index is a non-zero multiple of five, the current object takes the point, goes into the list, and a fresh object starts with that same point, so neighbouring pieces join up. The last point closes the final piece. After the loop each piece calls `updateColor(speedInterval)`. The first gets the start icon, the last gets the end icon, and each polyline is added to the map and to `allPoints` before `zoomToFit`. In `onActivityCreated`, `loadColors(getResources())` runs first so the palette exists before any piece is built.

The problem is only the naming. These objects are stretches of polyline with a speed-derived colour, not legends. The comment "before drawTrack builds any legend" and names like `legends` and `currentLegend` repeat the wrong idea. More comments would not help, because every use site would still say "legend". So I'll rename the class to `SpeedColorSegment`, which keeps the speed-colour part and names the geometry correctly. I'll also rename the locals to `segments`, `currentSegment` and `segment`, and reword the `loadColors` comment to match. I considered a name tied to `RouteLine` or "polyline", but the class also holds speeds and colour logic, so "segment" fits better. The private `legendColors` array inside the class is a palette, so that word is defensible there, and I'll leave it alone.

Behaviour must stay exactly the same. The boundary point is still shared, and a single-point track still gives one segment that carries both the start and end icons. No points still means no segments. A zero `speedInterval`, when all speeds are equal or there is one point, still goes to `updateColor` unchanged. The class file moves along with the rename. Other references to `SpeedColorLegend` elsewhere in the project still need a search, because the class is package-private and any caller would stop compiling.

Since this is a pure rename, a test should pin down the behaviour rather than the name. Segment count and boundaries should match the every-fifth-index rule with the shared point. The start icon should go only on the first segment and the end icon only on the last, or both on the only one. The colour palette must be loaded before the first segment's colour is computed.